Screens other than the splash and the API-request flow send request answers through the shared message callback, but the callback returns false for every kind except 22 and 24. Those answers are dropped, so those screens never react to their replies. They should be handled.

HandlerCallback switches on kind. Kind 22 handles the splash's version answer and kind 24 passes an ApiRequest reply to handleResponse. Every other kind falls to `else -> false`, which leaves the message unhandled. The other screens use this same callback for their request answers, so those answers go nowhere. Each of those screens needs its own role, and putting them all into this `when` would bloat the class. I would rather hand the fallback to ScreenMessages.handle(target, kind, msg) and return whatever it returns. Kinds 22 and 24 keep their current branches.

One thing I need to confirm is that ScreenMessages.handle returns false for kinds it doesn't know, so unknown kinds still go unhandled as before. The class doc must say that the other kinds now go to ScreenMessages. A test should show that a message for one of those screen kinds reaches its target and returns true, that an unknown kind returns false, and that kinds 22 and 24 behave exactly as they did.